The homework image picker no longer compiles against the Fresco library the project now builds with. Its thumbnail cells set up rounded corners, crop scaling and a size-limited image request through short, unclear class and method names that the library does not provide. The picker should build again and behave as it does now. Each picked image shows in a square cell with small rounded corners, cropped to fill, and is decoded at the cell's pixel size rather than at full resolution. Photos load progressively, and animated images play on their own.

Right now each image cell does its work through names like `com.facebook.drawee.e.b_2`, `com.facebook.drawee.e.e`, `q.b_2.g_3`, `com.facebook.imagepipeline.j.b_2.a(...)` and `com.facebook.drawee.backends.pipeline.c_2.a()`. It chains calls such as `.a(...)`, `.b(true)`, `.p()` and `.i()`, then casts the result to `com.facebook.drawee.backends.pipeline.d`. It is unclear what those short names are meant to be, but the library on the classpath only exposes Fresco's public API. Sibling code in the same project already uses that API, for example `GenericDraweeHierarchyBuilder` in the preview fragment. So this file fails to build, and I want to restate the same setup in Fresco's own terms.

The intent is readable from the surrounding code and comments. The cell builds a default hierarchy and puts a `RoundingParams` on it with a corner radius of `p.a(context, 4)`. It sets a scale type for the actual image and installs the hierarchy on a `SimpleDraweeView` that fills the cell. When `imagePath` is non-null, it builds a request from `Uri.parse(imagePath)` with resize options of `itemSizePx` by `itemSizePx`. The comment there says this keeps large photos from decoding at full size. The request also turns on two boolean options, and the controller turns on one more. I map these to `GenericDraweeHierarchyBuilder(...).build()`, `setCornersRadius` and `setActualImageScaleType`. The request becomes `ImageRequestBuilder.newBuilderWithSource` with `setResizeOptions(new ResizeOptions(...))`, `setProgressiveRenderingEnabled(true)` and `setLocalThumbnailPreviewsEnabled(true)`. The controller becomes `Fresco.newDraweeControllerBuilder().setImageRequest(...).setAutoPlayAnimations(true).build()`. That matches how the feedback picker is being redone. For the scale type I use `CENTER_CROP`, because these are square thumbnails that should fill the rounded cell. The feedback picker uses `FIT_CENTER`, but its cells serve a different purpose.

I could keep the cast to the pipeline controller type, as the feedback view does. Nothing here needs pipeline-specific methods, though, and `setController` accepts a `DraweeController`, so I type the variable as the interface and drop the cast. The single `q` import goes away, and the explicit Fresco imports replace fully qualified names inline, which makes the block much easier to read.

The density helper `p.a` is called everywhere with int arguments: the available width, `itemSize`, 1, 20, 17, 12 and 4. It probably takes a float dp value. I pass floats explicitly (`(float) maxAvailableWidth`, `4f`, `12f` and so on) so the call resolves to that signature without depending on implicit widening or on picking between overloads. The values are the same, so the computed widths, paddings, margins and the delete-icon size should not change.

Edge cases stay as they are. A null `imagePath` still gets a rounded, cropped hierarchy but no controller, so the cell shows no image over its background. `refreshViews()` still runs once in setup with an empty list, so a fresh view shows just the add button. Whether `imagePath` always arrives as a proper URI string rather than a bare file path is worth checking separately. The feedback picker builds a file URI instead, but I leave parsing unchanged here. Other files that use the same hierarchy and request code need the same treatment, and I still need to check the rest of the project for leftovers.

A test should build the cell with a known context and path. It should check that the hierarchy has rounding params whose corner radius equals `p.a(context, 4f)` and a `CENTER_CROP` actual-image scale type. The request should carry `ResizeOptions` of `itemSizePx` square, with progressive rendering and local thumbnail previews enabled, and the controller should autoplay animations. A null path should leave the view without a controller. Beyond that, the module simply has to compile.